The view binding for the My Review fragment fails quietly when its layout is missing a required child. It reports the missing id through the crash-reporting helper and then returns null from bind. The caller learns nothing until a later null dereference somewhere unrelated. The class also depends on unclear in-house helper types rather than the standard AndroidX view-binding contract. That contract is what the rest of the UI layer is moving to. I want bind to behave like a normal generated binding, and to fail loudly at the point of binding, naming the missing view.

Today FragmentMyReviewBinding.bind walks the required children of the root in a fixed order. The order is app bar layout, cl_my_review, constraint_top, the included header, pager, slide_menu_view, tab and toolbar. Each lookup goes through BoxContent.findView(id, rootView). On the first null it breaks out of the labelled missingId block, and the id variable still holds that lookup's id. After the block, the code passes "Missing required view with ID: " plus getResourceName(id) to g.b from io.sentry and returns null. The header is also wrapped by LayoutHeaderBackProfileHomeBinding.bind. The class implements a ViewBinding interface imported from an unclear `unnamed` package.

The trouble is the return of null. Every caller has to remember to check it, and a fragment that forgets crashes later with a generic NPE that no longer says which view was absent. The sibling bindings for brand detail, follow and theme detail share the same pattern and are being moved onto androidx.viewbinding. Keeping this one on the old helpers would leave two conventions for the same job.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id); note that its argument order is the reverse of the old helper's. The tail changes from logging plus returning null to throwing a NullPointerException that carries the same message. The alternative would be to keep logging and also throw. But the thrown exception already carries the resource name, and once the crash reporter sees the throw, a separate g.b call only duplicates the report. That is why I drop the io.sentry import. I keep the labelled-break structure and the lookup order as they are, so the id named in the message is still the first missing one in that order.

Some edge cases follow. When several views are missing, only the first in lookup order is reported, the same as before. The header is checked for null before the nested bind, so that check still happens before the nested binding can throw its own error. The nested LayoutHeaderBackProfileHomeBinding.bind probably also needs the same conversion, or its failure mode will differ; that still needs a look. The root is not looked up, so the change does not touch it.

Outside this class, any caller that checks bind(...) for null now has dead code. Callers that relied on getting null back to recover will crash instead, so the fragment usages should be reviewed. A test should inflate or construct a root that lacks one required child, for instance the pager, and expect a NullPointerException whose message contains that id's resource name. A second case should assert that a complete layout binds and exposes every field without throwing.